When several callers ask for bonus items at nearly the same moment, more than one REST request can still be fired, even though only one request should run at a time. Concurrent callers should share one request and its response, with no duplicate calls to the server.

Right now the request method takes the read lock on mIsBonusItemsRequestInProgressAccessLock, checks mIsBonusItemsRequestInProgress, and releases the read lock. Only after that does it take the write lock to set the flag to true. Between those two steps there is a gap. Two threads can both see the flag as false under the read lock, then each take the write lock in turn, set the flag, and each fire a request. So it is a check-then-act race, and the "only the first caller fires" comment does not hold.

The fix is to do the check and the set under one exclusive hold. I take the write lock before checking the flag. If a request is already in progress, I release the write lock and return. Otherwise I keep the lock held straight through to setting the flag, so the later write-lock acquisition goes away. A ReentrantReadWriteLock cannot upgrade from read to write, so holding the read lock and then taking the write lock is not an option. Every path after this point also needs a check that it unlocks the write lock exactly once, and a caller that returns early must still be registered as a listener, which happens before the lock is taken. A test should start many threads that call the method at once and assert that exactly one request is fired, and that every listener is notified with the same response.